The customer rapid-screen page (CustomerSelectActivity) can only be opened by direct class reference, while other screens are moving to path-based ARouter navigation. It should be reachable by a router path so other modules and links can open it without depending on the class.

Right now CustomerSelectActivity carries only the @AnalyzeScene("/modules/customer/rapidScreen") marker for analytics. ARouter knows nothing about it, so any caller has to build an explicit Intent with the class. The same migration is going across WebViewActivity, LoginActivity, AboutActivity, CustomerGroupActivity and others. Each gets a @Route whose path comes from a constant in RouterUtil, so this screen should follow that pattern. I'll import ARouter's Route annotation and RouterUtil and annotate the class with RouterUtil.ROUTER_ACTIVITY_CUSTOMER_RAPID_SCREEN. Keeping the path in RouterUtil instead of writing a string literal here keeps every path in one place.

RouterUtil probably needs that constant defined if it isn't there yet. It has to be a compile-time const so the annotation processor accepts it. Its group segment must also be valid for ARouter. Existing call sites that launch this activity through Intents still need a look, and any extras they pass should keep working. A check should confirm that navigating to the path opens CustomerSelectActivity.